The web view keeps its own visibility state in a field called pluginsEnabled, a name that says nothing about what it tracks. The field should be named for what it means, so that readers of the layout and show/hide logic are not misled into thinking it concerns plugins.

Right now StzWebView has a public boolean pluginsEnabled that starts out false. StzWebViewsManager uses it as the visibility flag. setVisible compares the requested value with it, and only when the two differ does it store the new value and then either add the view to the main RelativeLayout and call updateLayout, or take the other branch that removes it. The resize path refreshes the layout only when the flag is set. There is even a doc comment apologising that pluginsEnabled "acts as the visibility flag", which shows how confusing the name is.

I'll rename the field to visible on StzWebView, update every read and write in the manager, and reword the comment so it describes the behaviour directly. Renaming is better than keeping the comment. The field is public, so it could also be confused with WebView settings. The default and all logic stay exactly the same. I still need to search the rest of the project for other references to pluginsEnabled. There is nothing new to test. Existing show, hide and resize behaviour should be unchanged.